The contact row setup reads like a riddle. Its liveness check goes through `isFragmentActive()` instead of the fragment's own attached state. Both photo loads are built from opaque chained calls like `j()`, `o(true)`, `d(r4.l_2.a)` and `E(A4.k_2.b())`, so nobody can tell what caching or transformation is applied. I want the same behaviour written in Glide's public, readable API: a bitmap, no memory or disk caching, a circular crop. Then the code can be reviewed and maintained safely.

Today `setupContact` waits, then checks that the row's tag still matches `viewTag` and that `adapter.fragment.isFragmentActive()` holds before it looks at availability. It then loads either the built-in picture id or the GIF file into `setArbitraryColor`. It does this only if `highlightView.tag` still matches. Both loads are the same chain of unclear calls.

Reading them in context, they appear to mean: request a bitmap, skip the memory cache, set a disk cache strategy that is probably "none", and apply a circle-crop transform. I'll write them as `asBitmap()`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `apply(RequestOptions.circleCropTransform())`, and add the two imports.

For the liveness check I'll use `isAdded` directly. The related pick action is moving from `z()` to `isAdded()` in the same way, so the two stay consistent.

I considered a shared helper for the duplicated Glide chain. I'm keeping it inline so the change stays a pure rename with no new structure.

The tag checks before each load stay as they are, since they guard rows that are rebound while the availability check runs. The null-on-failure handling for availability is also unchanged.

I still need to confirm that `isFragmentActive()` really meant "added" and not "resumed". If it meant "resumed", rows could now load photos while the fragment is paused.

A test should cover three things:
- A detached fragment skips all loading.
- A rebound row, whose tag no longer matches, gets no load.
- Both the built-in and GIF paths produce a circle-cropped, uncached bitmap request.